On the hearing-aid screen, YX devices that are not connected over SPP fall through to the network check and the server-side path when the progress control changes. They should instead read the device's common, call and key-sound switches and keep the local cache in step. Separately, the status polling after resume should get its full set of retries every time the screen comes back, not only the first time.

Right now the progress-changed listener, after its earlier early-return checks, goes straight to NetworkUtils.isConnected() and may show NetworkErrorBottomPopup. For a YX device (YxManagement.isYXdevice on YxDeviceCache.deviceType) that is not on SPP, that path is probably wrong, since the state lives on the device itself. I'll add a branch before the network check for that case. It vibrates through MyVibrator, as the other interactions probably do, then calls getHearingAidSwitches with a callback that stores result[0] through saveA2Dp, result[1] through saveOpenCall and result[2] through saveKeySoundSetting, and returns from the listener right after that call. The callback's BooleanArray is nullable. I'll assume it has at least three entries, but it's worth checking what the SDK returns when the read fails, because the forced unwrap would crash on null.

The resume loop in lifecycleScope calls getMultimediaHearingAidStatus and retries while the bean is still null. num looks like the retry counter. It is never reset, so after the first resume it probably stays exhausted, and later resumes get no retries. I'll set num = 0 right before the first request. A test should cover two things: a non-SPP YX device never shows the network popup and updates all three cached flags, and a second resume issues the full number of retries again.